ActiveTasksFragment still gets its dependencies through the old InjectableFragment path. The other challenge screens are moving to Hilt on top of the shared BaseFragment. This screen should join them, so it gets Hilt injection and the BaseFragment behaviour, and one injection style remains across the challenge screens.

Today ActiveTasksFragment extends InjectableFragment and passes it the fragment_your_task layout. Its binding comes from viewBinding on FragmentYourTaskBinding. The sibling screens (ActiveChallengeFragment, AboutFragment, PassiveChallengeFragment, ChallengeListDetailFragment) are each being moved off their own hand-written bases onto @AndroidEntryPoint(BaseFragment::class). Each then extends the generated Hilt_ class. I'll do the same here for consistency, rather than keep a separate injectable base for this one screen. The layout id still goes through the constructor, so Hilt_ActiveTasksFragment probably forwards it to BaseFragment.

Anything this fragment used from InjectableFragment has to exist on BaseFragment, or the build breaks. That includes injected fields, and any analytics name or navigation helper it overrides or calls, so those members still need a look. ChallengeListDetailFragment needed a change to how it overrides analyticsScreenName, so I'll check whether this class overrides it too. A test should confirm the fragment launches inside a Hilt test activity, gets its injected members, and still inflates fragment_your_task.